The definition that builds DeviceSettingsHolder carries a generic name, SingleWithOneDependencyI, that says nothing about what it produces. Its neighbours in the capture module are named after the holders they build. Readers of the module wiring should be able to tell at a glance which definition supplies the device settings holder.

In captureModule, CaptureViewModel's settings holders are each registered with their own definition. PreferencesHolder and SessionPreferencesHolder use PreferencesHolderDefinition and SessionPreferencesDefinition, and AppPreferencesHolderDefinition is applied to the module. DeviceSettingsHolder is the exception. It points at SingleWithOneDependencyI, a name that only describes its shape: a single with one dependency. The definition builds DeviceSettingsHolder with settings taken from get<SessionStatusService>(). Its comment says PinSettingsViewModel also resolves this holder.

I am renaming the value to DeviceSettingsHolderDefinition rather than adding an alias, because an alias would leave the unclear name in use. Only the name changes. The Scope.(ParametersHolder) -> DeviceSettingsHolder type and the body stay as they are. The module keeps passing the value directly as definition, not wrapping it in a lambda, so the binding behaves the same. Any other reference to SingleWithOneDependencyI still needs a search and an update, or the build breaks. A Koin module check should confirm that DeviceSettingsHolder still resolves with SessionStatusService injected.